The sync mappers, such as MetaMapper, call null-check and pair helpers under unclear names like f0_2.j and gw.g_2. A reader can't tell what they do without tracing them. The same code is wanted using the standard Kotlin runtime names for these helpers, with the same behaviour, so it reads plainly and matches the other mappers in the codebase.

MetaMapper switches on an index. For index 0 it casts the input to a MeasurementsResponse, null-checks it and the stored DeviceMetaData, and returns a pair with the response first and the metadata second. Any other index treats the input as an Integer battery value and returns a copy of the metadata with that battery set. The checks go through f0_2.j with labels such as "$versions" and "it", and the pair is a gw.g_2. These appear to be the Kotlin Intrinsics.checkNotNullParameter and kotlin.Pair, just under opaque names. So I'll swap the import and the call sites and keep the labels and the argument order as they are.

The order matters because the comment says SetStepMapper index 4 casts the pair as response first, metadata second. That consumer probably reads the fields through p/q today, so it needs a look to confirm it now reads getFirst/getSecond on kotlin.Pair. Otherwise the cast breaks at runtime. The other mappers and consumers need the same treatment so that no gw.g_2 instances are mixed in with kotlin.Pair. A test should check that index 0 yields a kotlin.Pair with the response first. It should also check that the default branch copies the battery value into the metadata, and that a null input still throws.